Each call to SoundUtil.playSound creates a new SoundPool and never releases it. Repeated clicks or alerts therefore pile up audio resources until the system refuses new streams or memory grows. Calling it many times in a row should not keep piling up pools.

Right now playSound builds a fresh SoundPool on every call. It uses the Builder with AudioAttributes from API 21 and the three-argument constructor below that. It loads resId and plays the sound once loading finishes. Nothing ever calls release, so every call leaves a native pool behind. I could release the pool inside the load-complete listener after play, but play is asynchronous and releasing right away would cut the sound off. A delayed release would need timing guesses.

Instead I keep a static reference to the most recent pool. At the start of each call I release the previous one, then store the new pool before loading. This means a new call cuts off a sound that is still playing, which is probably acceptable for short effects. The last pool is still held until the next call. A static field here holds a SoundPool and not a Context, though I still need to check whether the listener captures one. Concurrent calls from several threads could race on the field. A test should check that two calls leave the first pool released and the second one playing.